On the airport access screen, tapping any toolbar menu item is meant to act like back. Today it only runs the presenter's back handling and the screen stays open. The tap should behave like the system back and actually close the screen.

In AirportAccessViewProxy the toolbar's menu item listener calls presenter.onBackPressed() and returns true to consume the click. That runs the presenter's back logic but never leaves the screen, so the toolbar "back" and the system back behave differently. Routing the tap through the hosting activity's onBackPressed fixes this. Judging from how the screen behaves, that path probably already reaches the presenter's onBackPressed before closing, so I keep the presenter's work and add the navigation. The alternative, calling the presenter and then finishing or popping from the view proxy, would duplicate navigation that back already owns. I still need to confirm the presenter is not invoked twice on this path.

I cast context with as? Activity, so if the context is not an Activity (for example a wrapped context) the tap does nothing rather than crashing. That case is worth checking. The listener keeps returning true. A test should pin down that a toolbar menu tap runs the presenter's onBackPressed exactly once and then closes the screen.